In the deserializers for ConversationList and the other generated models, the decode loop tracks whether it is still reading with an int set to 1 and 0 and compared against 0. That hides a plain yes/no state. Readers want it expressed as a boolean so the loop is easier to follow, with decoding behaviour unchanged.

In ConversationList's deserialize, `reading` starts at 1, the loop runs while it is not 0, and it drops to 0 once `decodeElementIndex` returns something that ends the loop. Nothing reads the value except that one test. So the int is just a flag, and it makes readers look for a meaning that isn't there. I'll make `reading` a boolean that starts true and turns false where it used to become 0. The loop condition becomes `while (reading)`. I could restructure the loop around `index != -1` with breaks instead. That would disturb the existing `continue` flow and the ordering comments, and this fix keeps the mask handling and element decoding exactly as they are.

BootstrapResponse, CitationView and ConversationDetail use the same pattern, so they change the same way. BootstrapResponse's loop is switch-based. There the false assignment sits under `case -1` followed by `continue`, which still exits because the condition is rechecked. Tests should pin down the existing behaviour. For ConversationList, that means decoding with elements in either order, one element repeated (the later value wins), and a missing element, and comparing the results and masks.